The wallet's add-card web view presenter is hard to read and maintain. Its reactive chains call operators through short, unclear names (a, c, g, z, e, d, u) instead of the names the RxJava API documents. It imports its payment analytics events from a package that no longer matches where those events live. It also reaches the presenter's view check and the card result's payment URL in a form that probably no longer fits the current APIs. The presenter should read clearly, build against today's project and library APIs, and keep its polling, progress and error-reporting behaviour exactly as it is now.

This presenter manages the card-adding web view. `pollCardStatus` calls `cardUseCase.getCardAddStatus(paymentUrl)` and re-subscribes after a two-second delay. It logs each state and stops once a status of COMPLETED or FAILED arrives; every other state keeps the polling going. It hands results to the main thread from `schedulerProvider` and registers the disposable in `onSubscribe`. `addCardWithPin` runs `cardUseCase.addCard` on the io scheduler, shows `R.string.addingCard` on subscribe and dismisses progress when the chain finishes. The problem is that most of these steps go through single-letter calls. Nobody can tell `.z` from `.g` without working out what each one must mean, and the chains probably do not resolve against the RxJava 3 types the project uses.

I map each unclear call to the operator its position and lambda imply. `disposables.a` becomes `add`. Inside `repeatWhen`, `it.c(2L, TimeUnit.SECONDS)` becomes `delay`. The logging lambda `.g` becomes `doOnNext`. The predicate with the COMPLETED/FAILED `when` becomes `takeUntil`, which fits the "true means stop" comment. `.e` on a scheduler becomes `observeOn`, `.d` with the io scheduler becomes `subscribeOn`, and `.u` that dismisses progress becomes `doFinally`. I use `doFinally` rather than `doOnTerminate` because progress must also go away on dispose, and `doFinally` covers that case too. Other presenters in the project are getting the same treatment: `disposables.add`, `observeOn`, `doOnSubscribe`, `subscribe`. Using the same standard names keeps them consistent.

There are three other references to fix. The analytics imports move from `events.addPaymentInfo` and `events.paymentCardAdded` to `app.analytics.PaymentEvents`. I still need to confirm that both functions exist there with the same signatures, because `trackCardChange` depends on them. `hasView()` becomes the property `hasView`. `TermsAndConditionsPresenter` uses it the same way, so `BasePresenter` probably exposes it as a property now, but I should check. `addCardResult.paymentURL` becomes `getPaymentURL()`. That suggests `AddCardResult` offers an explicit getter rather than a Kotlin-visible property, and I have to check its declaration before relying on it.

I am not changing behaviour along the way. The comment in `pollCardStatus` says a single card can start two status subscriptions, one from `onCardResultReceived` and one after the page loads. That stays as it is and is outside this cleanup. The same goes for the reporting rules. `onHttpError` returns early without a view and only reports codes of 500 and above. `onReceivedError` always dismisses progress and skips reporting for -8, -2 and -1. The body of the `takeUntil` predicate stays the same too. The risk is mapping an operator wrongly. If `takeUntil` were confused with `filter`, polling would never stop, and if `subscribeOn` were confused with `observeOn`, the network call would run on the wrong thread.

I also need to look at other callers of the moved analytics events, `hasView` and `paymentURL`. Any code still using the old forms has to move with them, or the build breaks somewhere outside this file.

Tests should pin down the behaviour the names now promise. With a test scheduler, polling should re-request after two seconds while the status is pending, and it should stop after COMPLETED or after FAILED. `addCardWithPin` should show the adding-card message on subscribe. It should dismiss progress on both success and error, and call `showResult(true)` only on success. `onHttpError` should log nothing without a view and ignore codes below 500. `onReceivedError` should dismiss progress even for the unreported codes. Finally, `onCardResultReceived` should open the same URL it starts polling.